The material chooser dialog misbehaves in a few places. Typing an impossible price date, such as a month of 13, into either price-date field throws an uncaught parse exception instead of being ignored the way an incomplete date is. Moving from one material to another can leave the previous material's description in the details pane. A material's LCA norm label only appears when that material also has a description. Deleting a material type from the tree after confirming the dialog should also run where the tree can safely be updated. These should behave predictably for users.

There are two places where the typed price date is turned into a LocalDateTime. Both replace slashes with dashes, append " 00:00:00" and parse with the pattern "yyyy-MM-dd HH:mm:ss". The second place first checks that the string is exactly 19 characters and returns early if not. LocalDateTime.parse never returns null, so neither of the null checks does anything. A string with the right shape but invalid fields, like a 13th month or a 32nd day, throws DateTimeParseException. That exception escapes the handler. I'll wrap each parse in a try and return on DateTimeParseException. This matches the existing "leave the price date unchanged" behaviour, and I'll widen the comment to say so.

I'll keep the redundant null checks rather than restructure the code. The goal is to close the gap with as little churn as possible. In the first handler the code parses twice; a failure on either call lands in the same catch, so that is fine. I'll also check whether the parse can see input shorter than expected there, since that handler has no length guard. Any such input would now simply be caught.

The details reset clears declarantsTF, lcaNormeNameTF and the dimension fields, but not descriptionTA. When the next item has a null description, nothing overwrites the old text, so the stale description stays on screen. I'll add descriptionTA.clear() to the reset. Separately, the norm label lookup through CoUtils.getLcaFamilyFromNumber sits inside the description-not-null branch, which ties two unrelated fields together. I'll move it out so it runs whenever getNormeId is non-null. I assume getLcaFamilyFromNumber returns a non-null family for any id a material carries. That was already assumed before, so it is no new risk, but it deserves a look.

For the type deletion, the confirmation comes from a Swing JOptionPane. The tree mutation, removing typeTreeItem from its parent's internal children, should happen on the JavaFX application thread. I'll put the work inside Platform.runLater. That covers the parent lookup, the deleteObject call, and the message handling or removal. Keeping deleteObject inside the runnable keeps the order of "delete, then update the tree" intact. Any error message it produces is then shown from the FX thread. I need to check that the message display used there works from that thread. I also need to check that the captured type and typeTreeItem are effectively final for the lambda.

Tests should cover several cases. A well-formed but invalid date such as "2023/13/01" should leave the price date untouched in both handlers and throw nothing. A valid date should still be stored. Selecting a material with a description and then one without should leave the description area empty. A material with a norm id but no description should show the norm label. For deletion, a confirmed delete with no returned message should remove the node, and a returned message should leave the tree unchanged.